The row-collection class's serialization methods are cluttered with casts of `_Row` to `com.sun.xml.bind.util.ListImpl` every time they read its size or fetch an element. These casts add nothing and trigger redundant-cast warnings. They also make the loops harder to read. The same kind of noise turns up elsewhere in the eofxs model classes. I want these methods cleaned up so they read plainly and compile without those warnings. Behaviour must stay the same: output for the "Row" elements must not change, and a null collection must still count as empty.

There are three serialization methods. Each one works out `len` as 0 when `_Row` is null, and otherwise as the size of `_Row` after casting it to `ListImpl`. The body pass then loops from `idx` up to `len`. For each element it opens a "Row" element, then hands that element, cast to `JAXBObject`, to `childAsURIs`, `childAsAttributes` and `childAsBody` in turn, each time through another `ListImpl` cast before calling `get`. The other two passes only step `idx` up to `len`. The casts around `_Row` are redundant, which probably means the field's declared type already provides `size()` and `get(int)`. I should confirm that declaration first, because dropping the casts only compiles if the field type supports those calls.

I will drop only the casts on `_Row` and call `size()` and `get` directly on it. The cast of each element to `JAXBObject` stays, because the `context` child methods need that type and the list element type may not give it. I am not changing the loop shape, the separate `idx_0` and `idx_1` counters, or the null guard. Those carry the current semantics and are out of scope for a cleanup. The same pass applies in other eofxs classes, where there are needless `(String)` and `(ListImpl)` casts around `_Type` and `_Screens`.

There is no behaviour change, so the test should pin down equivalence. Serializing an object whose `_Row` holds several entries should produce the same "Row" elements, attributes and namespace declarations as before. A null `_Row` should still emit nothing and must not throw. An empty list should do the same.